When saving fails in the Lotka1 window, for example because the chosen folder does not exist, nothing happens. The IOException is swallowed and the user believes the data was saved. Saving should instead tell the user clearly that it failed, and the message should name the problem.

In Lotka1Gui, the save method wraps its file writing in a try block, and the catch for IOException is empty. Any failure to write is silently dropped: a missing directory, a denied path, a full disk. The confirmation path already goes through overridable methods like demanarFitxer and demanarConfirmacio, so tests can stub the dialogs. I'll follow the same pattern. I'll add a public method that takes a message and shows a modal AWT Dialog with a label and an "D'acord" button that hides it. The catch will call this method with a prefix plus e.getMessage(). Keeping the dialog behind its own method lets the test override it to capture the text instead of opening a window.

The test needs to pin down two things. First, declining to overwrite an existing file must not report any error, so error stays null. Second, saving to a path under nonexistent directories must report an error that contains the file's path. That depends on the IOException message including the path, which is probably true for FileNotFoundException, but it's worth confirming.